ZCheckLabel's listener callbacks have names that are easy to misread. onChecked and onUnchecked look like they belong to the button rather than the label, and onClickIntercept hides the fact that it decides whether a click flips the label. Rename them so they say what they mean. Every implementer, ReportCheckListener included, should keep exactly the same behaviour.

ZCheckLabel.CheckChangeListener declares three methods. onChecked and onUnchecked fire from checkedListener once flagChecked, the item and the text colour already reflect the new state. onClickIntercept runs from the row's clickListener, and returning false vetoes the toggle. The word "intercept" says nothing about what the boolean means, and onChecked/onUnchecked are generic enough to be confused with CompoundButton's own callback. I'm renaming them to onLabelChecked, onLabelUnchecked and canToggle. I'm keeping the call order and semantics exactly as they are rather than reshaping the interface.

Because this is an interface, the rename has to happen everywhere at once. That means the interface itself, the two call sites and the javadoc inside ZCheckLabel, ReportCheckListener, CheckLabelListener, and any other implementer, which I still need to search the project for. ReportCheckListener's bodies stay the same: the id switch and the submit-state recompute on both paths, and canToggle still returns true. A test should check that clicking a row calls canToggle and flips the state only when it returns true, and that ReportCheckListener's flags, such as phoneNumberIncorrect, still follow the check state.